The map screen's test covers the area price card, the no-data case and the zoomed-out "too far" state. It never checks that tapping the my-location button brings the user back after panning or zooming away. That recovery path can regress without any test failing. The test should confirm the map returns to the device's fix and shows that area's prices again.

Today the test opens the map near Banqiao and waits for the card's price text. It then moves the map to an area with no trades, then zooms far out until `lookupFrameLayout` is visible with the `map_center_lookup` text and the activity's `shareImageView` is disabled. It stops there. The state a user is most likely to want to leave is never left. I'd rather extend this same test than write a new one, because it has already driven the map into the "too far" state. Continuing from that state exercises the real recovery, not a fresh fragment.

After the existing assertions I click `nearbyConstraintLayout`. I idle until the card's price reads 57.7, assert the region text is 新北市板橋區, and assert `lookupFrameLayout` is GONE again. This pins down three things: the camera returns, prices are fetched again for the device's location, and the lookup overlay hides. I am assuming the fake location and fake price source give those values; that still needs a check against the test setup. Because the test now covers more, I rename it and update its doc comment to match.